When an item's JSON is parsed, the shipping level ends up written over the service level, and the shipping level itself is never set. A picture list that contains a non-object entry makes parsing crash. Both levels should come through correctly, and bad picture entries should be skipped.

In ItemJsonParser, the block that fills the shop-rating fields reads "FaHuoLevel" but hands it to setFuWuLevel. So the FuWuLevel that was just set from "FuWuLevel" gets overwritten, and FaHuoLevel keeps its default. It is a copy-paste slip next to the FaHuoScore line, and the fix is to call setFaHuoLevel. I should probably check that the info class really has that setter with a matching int type, and that nothing downstream has been quietly depending on the wrong value.

In the picture parsing loop, jsonArray.optJSONObject(i) returns null when an element is not an object, for example a null or a bare string. The chained optString then throws a NullPointerException. The try only catches JSONException, so that exception escapes. I'll hold the element in a local and add only when it is non-null, which skips bad entries and keeps the rest. Tests should check that both levels map separately, and that a mixed array gives only the valid pics.